In the shop info screen, tapping the intro row toggles the shop description between a collapsed two-line view and an expanded view. The code behind it uses a vague boolean named flag and a method named state, so a reader cannot tell what either one means without tracing every caller. Rename them so the toggle explains itself, with no change to behaviour.

Today the click handler for R.id.ll_info calls state(flag). When that argument is true, state swaps in the up arrow, sets the intro to 10 max lines and drops the ellipsis. Otherwise it shows the down arrow, limits the intro to 2 lines and ends it with a TruncateAt.END ellipsis. Either way it stores the opposite value in the field so the next tap flips. The field starts at true, which means "currently collapsed." Neither name says that. The parameter also shadows the field, which makes the this.flag writes easy to misread.

I'm doing a pure rename: the field becomes introCollapsed, the method becomes expandIntro, and the parameter becomes expand. The call site reads as "expand if collapsed." I also update the comment to name the new field. I'm keeping the argument instead of reading the field inside the method, so the toggle logic and its call shape stay as they are. expandIntro is still public, so I need to check whether anything outside this class calls state. Behaviour is unchanged, so a test only needs to confirm that repeated taps alternate between 10 lines with no ellipsis and 2 ellipsized lines, starting from collapsed.